Several Robolectric tests each reach the zikr database their own way: they build a ZikrStore and run work on a hand-started thread or a FutureTask, and the stores are never closed. I want one shared way for tests to run database work off the main thread, so the tests stay short and consistent.

Right now PrimaryStartTest builds a ZikrStore on the test thread, starts a Thread that calls getOrCreateZikr("Subhanallah"), and joins it. That store is never closed. ZikrImagesTest, ZikrCollectionTest and PrimaryFragmentTest copy the same pattern, some with an ArrayList to pass a result out of the thread. HistoryFragmentTest already has a better private helper, db(Function<ZikrStore, T>). It runs a FutureTask on a worker thread, creates the store inside that task, closes it in a finally block, and wraps any exception in a RuntimeException. I'll move that helper into AppRun as a public static db and delete the local copy.

In this file the setup then turns into AppRun.db with a lambda that creates the zikr and returns null. The ZikrStore import goes away. HistoryFragmentTest can keep calling db through a static import, and the other tests switch to AppRun.db as well. The helpers that used to fill an ArrayList can simply return their value now. After the move, the test should still see the stored count of 7 and the zikr name "subhanallah" on start.